Three problems in the runtime permission helper. First, the rationale shown for missing permissions has no title for the phone permissions (calling, outgoing calls, phone state, call log) or for the accounts permission, so those entries are probably blank or missing when the app asks for them. They should read "Phone" and "Contact" like their siblings. Second, the location request goes out with a generic request code of 0, so the result cannot be told apart from other requests. Third, the rationale dialog can be built on an activity that has already been destroyed. It should always appear over the live main activity.

The helper keeps a static map, PERMS_REQ_TITLES, from permission names to string resources. The rationale list builds on it, repeating a title once per missing permission. Today it covers camera, storage, location, microphone and the two contact permissions. GET_ACCOUNTS, CALL_PHONE, PROCESS_OUTGOING_CALLS, READ_PHONE_STATE, READ_CALL_LOG and WRITE_CALL_LOG have no entry, so a rationale that includes any of them probably looks up nothing. I'll map GET_ACCOUNTS to str_contact, since it sits in the contacts group. The five phone and call-log permissions go to str_phone, and I'll update the static block's comment to say that the contact and phone titles also repeat. I still need to check that str_phone exists in the string resources and add it if it doesn't.

The location flow calls requestPermissions with request code 0 in both branches: inside the rationale's OK listener and on the direct path. Whatever handles onRequestPermissionsResult can't tell a location answer apart from any other request that also uses 0. Changing one branch and not the other would split the flow, so both will use a named constant, PERMS_REQ_LOCATION. It has to be public because callers in the activity and in tests have to match against it. Its value must not collide with codes other requests use, which I'll need to check.

The dialog problem comes from getInstance, which keeps the first Context it's ever given and ignores later ones. The dialog is built with new AlertDialog.Builder(mContext). If that first context was an activity that has since been destroyed, the builder works on a dead window. There are two ways to fix it. I could make getInstance replace mContext on each call, but that changes what every other use of mContext sees and could still hold a stale activity. The guard around the dialog already checks that LinphoneActivity.isInstanciated() and that the instance isn't finishing. So building on LinphoneActivity.instance() uses exactly the object that was just checked. mContext is still fine for getString, since strings don't need a live window. The getInstance Javadoc currently says the context must be an activity for the dialog to show, and I'll reword it to match the new behaviour.

One edge case stays as it is: when LinphoneActivity is missing or finishing, the request is dropped silently and okListener never runs, as the existing comment says. That is not what this task is about.

The location message test currently asserts request code 0 and feeds 0 back into onRequestPermissionsResult. It should import the helper and use PERMS_REQ_LOCATION in both places. That pins down that tapping the location button asks for the coarse and fine pair under the dedicated code, and that a grant under that code moves the flow forward. A test could also check that a missing READ_PHONE_STATE produces the phone title in the rationale.